When a home native ad's source sets `down_list_on` to false in its more_settings, the whole main screen goes blank, not just the ad. The flag should hide only the ad's own view and leave the screen visible. A test should pin this down so the regression can't come back.

In AdManager, after the `time_out` delay, the code applies the ad settings to the loaded ad view. For `down_list_on` it sets `adView.rootView?.visibility`. For a view attached to an activity, `rootView` is the window's decor view, so a false flag hides the entire main screen instead of the home ad container. The fix is to set the visibility on `adView` itself. I could instead climb to a specific parent such as the `home_ad` container. But the tag and icon handling right below already works on `adView` and its children, so using `adView` is consistent. It also doesn't tie AdManager to one layout. A null flag still means visible.

The test edits the fetched config so the first home native source has `down_list_on` false, then fetches configs and launches main. It waits until `home_ad_head` has text, which shows the ad was rendered, and idles past the delay. Then it asserts that `home_ad` is GONE and the decor view is still VISIBLE. Whether `home_ad` is the exact view AdManager receives still needs a look.